Starting a game from the create-game screen depends on loading each selected category's locations. The loader still expects the old location repository class, which the screen no longer receives, so the cast fails. It should work with the repository the screen now holds, read its locations, and stay readable, using the standard RxJava operators.

Today CategoryLocationsLoader takes the presenter's locationsRepository, casts it to LocationRepositoryImpl and reads through its dao field. It builds the result with internal operator classes such as w.a.a.f.e.c.f and short calls k() and e(), whose meaning is unclear at a glance. LocationRepository is now the class behind the domain repository type and exposes locationsDao, so the old cast and field no longer fit. I point the cast and field access at LocationRepository. The cast stays, so the ClassCastException for other implementations is still there, and I update the comment to say so. A wider repository interface method would remove the cast, but that is a separate change. I rewrite the chain as getLocationsByCategory(categoryId).firstElement().map(ActiveLocationsFilter.INSTANCE).filter(NonEmptyLocationsPredicate.INSTANCE).map(CategoryLocationsMapper).

The meaning should be the same: take only the first emission, keep active locations, drop the category if none remain, otherwise map it to an entry. CreateGameClickListener changes in the same way, to flatMapMaybe and toList. A test should check three things. A category whose locations are all inactive produces no entry. A category with active ones produces exactly one mapped entry. Only the DAO's first emission is used.